The order detail page has to find its embedded detail fragment so that back presses reach it first. Today the lookup goes through an unclear accessor and the old support-library Fragment type, which doesn't match the AndroidX fragment setup. The page should resolve its fragment reliably so back handling works.

In onCreate, OrderDetailActivity sets the layout and then looks up the fragment at TradeResources.Id.fragment_order_detail through `f().a(...)`. That accessor is unclear. The result is typed as the android.support.v4 Fragment. If the fragment is a BackHandleFragment, it is stored in detailFragment. Anything else leaves detailFragment null, and back presses then skip fragment handling. If the activity's fragment manager and BackHandleFragment are AndroidX-based, which is probable but still needs a look, then the support Fragment type doesn't line up with the fragment the manager returns. The page either won't build or loses its back handling.

The plain fix is to use the standard getSupportFragmentManager().findFragmentById with the same id and to type the local as androidx.fragment.app.Fragment. I keep the instanceof guard, so a missing fragment or a different fragment still leaves detailFragment null and nothing crashes. The android.support.annotation imports stay as they are. A test should open the activity and check that detailFragment is set when the layout holds a BackHandleFragment, and that a back press goes to it.